The text-record loaders build their translation joins by filtering the translation table's fLanguage_ID on a value fetched through the inherited getSourceType(). That name suggests a kind of source, not a language ID, which makes the queries easy to misread or break. The value should be read through an accessor whose name says it is a language ID, with no change to the SQL produced.

In AuditStatusLoader.readColumn, the query joins vAuditStatus to tAuditStatus_T and restricts tAuditStatus_T.fLanguage_ID to super.getSourceType(). The same pattern appears in UnitTable, ExportLayoutDao, TargetDateTypeLoader and UserGroupDao. UserGroupDao also compares languageId against it to choose ASC or DESC ordering. In every one of these places the value is a language ID, so the accessor name hides what it means. I am switching each call to getLanguageId(). I am not inlining the value or adding a local alias, because the accessor on TextRecordSource is the one shared point every subclass reads from.

This only works if the renamed accessor in the base class returns exactly what getSourceType() returned. If it does, the generated SQL is unchanged, including the column order that mapRow depends on and the where > -1 branch. The base class and any other callers of getSourceType() still need a look, so nothing keeps using the old name. A test should check that readColumn produces the same SQL string for a given what and where before and after the rename. It should cover both the single-ID case and the ordered-all case.